The reason adapter's static read and write helpers take JsonReader2 and JsonWriter2 parameters, which don't match the JsonReader, JsonWriter and CustomScalarAdapters types that Apollo's adapter API uses. Callers and sibling adapters that work with Apollo's JSON types cannot use these helpers without friction. Align their signatures with the standard Apollo types so the adapters work together consistently.

ReasonAdapter exposes static read and write methods for ReasonData. read loops over selectName against requiredFieldNames, keeps the last "reason" string, and leaves it null if none appears. write emits the "reason" name followed by the string. The parameters are typed as JsonReader2 and JsonWriter2, names that are unclear and don't line up with Apollo's JsonReader and JsonWriter. The file also has no import for CustomScalarAdapters from com.apollographql.apollo.api. Sibling adapters such as SystemUserAdapter, UserAdapter and ParticipantUnionAdapter are being moved to JsonReader, JsonWriter and CustomScalarAdapters, so this file needs to match them.

My plan is to keep the method bodies as they are, retype the two parameters, and add the CustomScalarAdapters import. That is simpler than wrapping or converting between reader types. I still need to check whether this file's existing imports already cover JsonReader and JsonWriter. If not, I'll import them from com.apollographql.apollo.api.json, as UserAdapter does. A test should pin down that read still keeps the last "reason", returns null when the field is absent, and that write still produces "reason".